The audio mixer depends on a compiled native library that it loads when the class is first used. On any platform where that library is not built or cannot be loaded, the class fails to initialize and no sound or mixing works at all, which also keeps the app from running off-device or in tests. The mixer should do its work in plain Java with the same behaviour the rest of the app relies on: loading PCM into slots, play, pause, seek, position and length in milliseconds, looping, and end-of-sound notification.

Today SampleMixer's static initializer calls System.loadLibrary("engine"), and every piece of mixing is a native method that takes, or for nativeInit returns, an opaque long context. These are nativeInit, nativeBuffer, nativeFree, nativePlay, nativePause, nativeSeek, nativeGetPosition, nativeGetLength, nativeIsLoaded and nativeFillBuffer. When the library is missing, that static initializer throws and the whole class is unusable. The other classes that loaded the same library, such as BatchPainter, are losing that dependency too, so the library will no longer be around for the mixer to lean on.

The least disruptive fix is to keep every native method's name and signature but give each one a Java body. The callers elsewhere in the class, the AudioTrack thread and the Listener callbacks then stay as they are. The context value no longer means anything, so nativeInit just returns the slot count. The real state lives in the object: an array of small Slot records, each holding its s16le samples interleaved in the mixer's channel count, a frame count, a frame position, a playing flag and a looping flag. I also keep the frequency and channel count. Rewriting the callers to drop the context argument would be tidier, but it would change much more code for no behavioural gain.

nativeBuffer has to read the caller's ByteBuffer with absolute indexes, because the caller leaves it unflipped. It reads chunkSize/2 little-endian shorts, masking the low byte and shifting the high one. It sets frames to samples divided by channels and resets the position and playing flag. The third parameter of nativePlay was called restart, but the caller passes its looping flag in that position, so I rename it to loop and store it. Seek, position and length convert between milliseconds and frames through long arithmetic, so large positions cannot overflow. Seek clamps to the range from 0 to frames.

nativeFillBuffer writes size bytes, which is size/(2·channels) frames. For each channel of each frame it sums the samples of every slot that is playing and still within its frames, clamps the sum to the Short range, and stores it little-endian at an absolute index. After each frame, every playing slot advances. When a slot reaches its end, its position goes back to 0. A non-looping slot also stops, and its bit is set in the returned mask, which drives onComplete.

Some edge cases need care. The return value is an int bitmask, so only slots 0 to 31 can be reported. I should check how many slots callers create. Playing a slot that was never loaded, or was freed, never touches a null array, because frames is 0. A non-looping one will, however, be reported complete on the next fill. An odd chunkSize, or a sample count that is not a multiple of channels, is simply truncated. nativeDestroy swaps in an empty slot array, so later fills produce silence instead of failing. The slot state is now plain Java fields, read on the mixer thread and written from callers. I need to look at whether the existing calls already synchronize around the native methods.

A test should build the mixer with a known channel count and frequency and load two slots. It should then check that a fill produces their clamped sum in little-endian order. It should also check that a non-looping slot sets its bit exactly at its end and then goes silent, while a looping slot wraps to 0 without a bit. Seek and position should round-trip in milliseconds, and length should equal frames·1000/frequency.